The biome-generation layers allocate their per-call output arrays through inconsistent helpers: the edge layer uses one, the zoom layer another, and the zoom layer also names its per-position seeding call differently. The layers should all take their scratch int arrays from the same shared cache and use the same seeding name, so the layer stack stays consistent and simple to keep in line with the rest of the generator.

Right now EdgeLayer gets its result buffer from IntArrays.getArray(width * height) in all three of its paths. Two of them read a parent area padded by one cell on each side; edgeSpecial reads the parent at exactly x, z, width, height, because it never reads neighbours. ZoomLayer2 uses IntArrays.create instead, and its per-cell seeding call is initRandom. These helpers are being replaced across the layers by IntCache.getIntCache, and initRandom by initChunkSeed. So the job is a rename of the buffer source in every place a layer creates its output array. I am not introducing a new allocation scheme here; I am lining up with the cache the other layers probably already use.

The edge case is reuse. A pooled cache probably hands back arrays that can hold stale values and may be handed out again on a later call. Every path here writes every cell of result, one cell per row and column, so stale data should not leak, but I still need to check that no caller keeps a returned array across the cache's reset. I also need to check that nothing else still references IntArrays. A test should confirm that output for a fixed seed and area is identical before and after the rename, and that all three EdgeLayer paths fill the full width * height.